The share dialog's constructor takes a cryptically named title parameter and then copies it, and the built URL, into redundant local variables. The same kind of clutter (pointless casts, a one-use path variable, an unused import) sits in the resource manager. Tidy these without changing behaviour.

Today the Facebook dialog constructor receives its title as `t`. It copies that into a local `title`, builds `url` through fbString, logs it, and then copies it again into a final `postUrl` just to pass it to webview.loadUrl. Neither copy does anything. `postUrl` is not captured by an anonymous class, since CustomWebViewClient is created without it, so the final local isn't needed. I'll rename the parameter to `title`, drop the local copy, and load `url` directly. The log line and the fbString call keep the same arguments, so the page that loads and the logged text should not change.

In the resource manager I'll inline the fallback asset path and remove the casts to BaseTextureRegion and the atlas types. That relies on the map entries already being typed with those generics, which I'd like to check. Once no cast uses BaseTextureRegion, its import goes too. A test only needs to confirm that the dialog still loads the same URL.